The "can't find my city" sheet's field validator reports its errors through field methods that no longer match the reworked text-field widget. The name and phone entries need to keep showing their "required" and "bad format" messages under the field when the form is submitted, so users know what to fix.

Today CantFindCityTextValidator picks a field by `kind`. For kind 0, empty text puts message 2131952002 on nameField. Otherwise, empty text puts the same message on emailField, and text that fails Q2_2.x against "^(01)[0-9]{9}" gets 2131952005. It does this through `setError` with a resource id. The EditField widget now exposes errors as `showError`, with a `@StringRes Int` overload that resolves the string and sets it on its TextInputLayout. So the calls should move to that, passing the same ids. I won't build the strings in the validator and use the String overload, because the Int overload already does that lookup. Branch order and return values stay as they are.

The fragment also has to call `validate()` rather than `isValid()`. The click listener should read `getInput()`, which yields "" for null text, so that case still counts as empty. A test should show that an empty field gets 2131952002 and returns false, and that a non-empty phone without the "01" plus nine digits prefix gets 2131952005.